The gauge and chart code is cluttered with casts that do nothing. In the gauge presenter's color-band setup, every threshold value is cast to float even though it already is one. Device lookups elsewhere cast the first entry of a widget's device list to Device, even though the list probably already holds that type. The area-chart presenter does the same with float values. The clutter makes the arithmetic harder to read and hides what the code really computes. I want these spots cleaned up so they read plainly, with no change to gauge bands, chart values or device selection.

In prepareGaugeColorData, each band length is computed from two threshold strings. Each string goes through Float.valueOf, the resulting Float is cast with (float), and the two are subtracted. The five lengths are then cast to float again when each PieEntry is built. Float.valueOf returns a boxed Float, and the subtraction unboxes both operands on its own. The explicit casts therefore add nothing. The second cast, on a local that is already declared float, is redundant outright. Nothing goes wrong at runtime. The code is just noisy.

I am dropping the casts rather than switching to Float.parseFloat. That would also remove the boxing, but it is a wider edit than this cleanup calls for. Keeping Float.valueOf leaves parsing and exception behaviour exactly as it is. A malformed or null threshold string still throws from the same call, as it does today. Negative or inverted ranges still produce the same negative lengths. The order of colors and entries stays as it is: red, yellow, green, yellow, red, with upperNonCriticalLength added before upperCriticalLength. gaugeView.setGaugeData is still called with the same host and list.

The same kind of noise appears elsewhere, so I am handling it in the same pass. The area-chart presenter casts write and read to float, but both are already float locals, so those casts can go. Several places cast widget.getDevices().get(0) to Device before calling getDeviceID or getMetricsArray. These include the custom and grid widget types and the dashboard presenter. Widget.getDevices probably returns a typed list of Device, which makes those casts and the now-unused Device imports removable. If getDevices still returns a raw or Object-typed list, these spots will not compile without the cast, so I need to confirm its declared type. The comment in the dashboard presenter that says the first entry must be a Device for the cast also goes, since there is no cast left.

Since behaviour should not move, a test of prepareGaugeColorData should pin it down directly. Given known threshold strings, it should check the five PieEntry values, their labels and their order. It should also check that gaugeColor gets the matching five color resources in the same order. A similar check on the area-chart entries and on the device ID chosen from the first device would guard the other edits.